The city-choice test setup forces a pull-to-refresh on the home positions list before waiting for the three seeded positions to appear. The home screen now does its own first load: it reads the seeker's resume and then loads the whole list. The test should rely on that natural first load rather than a forced refresh. It should seed a seeker resume that has no intention or city, so the starting state is known and matches what a real seeker would see.

Right now the setup seeds three positions, builds HomeActivity, and pulls the CommPosFragment out of the FragmentController. It then calls onRefresh directly with the SmartRefreshLayout and waits with runUntil until the adapter holds 3 items. That manual refresh probably hides how the home actually loads. If the home already starts a load by itself after reading the seeker's resume, the forced refresh either duplicates that load or races it. The fixture also doesn't control the seeker's resume. Any leftover resume row carrying an intention or a city could narrow the first load, and the count of 3 would then fail or only pass by chance.

So I delete any resume rows for PositionsFixture.SEEKER using Store.matcher and insert a fresh row. It has id parsed from PositionsFixture.RESUME, myUserId SEEKER and just a perName, so no intention or city. I do this before buildActivity, because the home reads the resume before its single whole-list load. Then I drop the onRefresh call and the SmartRefreshLayout import, add the Store import, and keep the same runUntil wait of 3 items with its limit of 8. The setup then pins down that the home's own startup load, and not a refresh the test triggers, shows the unfiltered list. I'd still check that PositionsFixture.RESUME parses as an integer and that the resume table accepts a row with only these columns.